Opening the blood glucose analysis screen for a user who has no glucose records yet should work and show an empty analysis. Today nothing checks this first-use path, so a break there, such as a crash or stale data on a new account, could go unnoticed.

The vitals job tests already drive screens with `open(...)` and follow navigation with `started(...)`, which hands back the intent the previous screen launched. From `BloodGlucoseActivity`, `openAnalysis()` should launch `BloodGlucoseAnalysisActivity`. That screen's view model exposes `getAnalysis()`. For a user who has recorded nothing, its value should probably be null rather than some computed summary. No test covers that state yet, so I am adding one to `VitalsJobsTest` that goes through the real navigation.

I am not building the analysis activity on its own with hand-made extras. Reusing the extras from the intent that the glucose screen actually started means the test checks what the screen really passes along. The assertion should pin down that `getAnalysis().value` equals null when no record has been opened or created. Other behaviour, such as the plan tests next to it, stays as it is. This test needs only the existing helpers, so nothing else in the project has to change.